PaymentViewModel is marked @FeeActivityScope, but the dependency graph cannot build it because its constructor is not injectable. Its LiveData updates also go through a call named `q`, whose meaning is unclear to anyone reading the file. Other payment and card view models are getting the same treatment. I want the DI framework to provide this view model like the others, and I want its state, message and web-client updates written with the standard LiveData API. Behaviour must stay the same: the error, success and progress guards should keep working exactly as they do now.

Right now PaymentViewModel has a scope annotation, @FeeActivityScope, but an ordinary primary constructor. Dagger has no way to construct it, so the scope annotation does nothing on its own. Every change to viewState, messages, paymentDataLiveData and webViewClientLiveData goes through `.q(...)`. The state logic depends on reading `viewState.value` right after a write. `showError` returns early if the state is already ERROR. `success` navigates only when the state is not yet SUCCESS. The load path proceeds only from null or ERROR. Page-finished handling moves to CONTENT only from PROGRESS. All of these guards are correct only if the write is synchronous, so the next read sees it.

The fix is to mark the constructor with `@Inject` and add the `javax.inject.Inject` import. The parameters are all use cases and collaborators, so the graph should be able to satisfy them. I still need to confirm that each one is bound in the fee activity component. I also need to check whether some module currently builds this view model by hand. That binding would then clash with the injectable constructor and should go.

For the writes, I replace `.q(x)` with `setValue(x)` on every MutableLiveData in this class. The other payment view model and InputCardViewModel are being converted the same way, including their reads via `.value`. That keeps the codebase on one idiom. I prefer `setValue` over `postValue` because the guards above need the new value to be readable at once. A posted value would let two quick success callbacks both navigate, or let two error callbacks both emit messages.

One caveat is that `setValue` must run on the main thread. The writes inside `handlePaymentData` happen inside the coroutine started from `launchBuilder`. I need to confirm that its scope dispatches on Main, which is probably true if `q` already behaved like a synchronous set. I leave `navigator.liveData.q(paymentStepName)` alone. The navigator's live data may not be a plain MutableLiveData, so that call needs its own look before I touch it. The session-expiry path in `showError` emits a tagged message for onMessageAction to match and then an ordinary one. Both emissions should stay in the same order.

Tests should run under InstantTaskExecutorRule. First, calling success twice should set SUCCESS and navigate only once. Second, a second error after ERROR should emit no further messages. Third, AUTH_SESSION_EXPIRED should produce the tagged message plus the plain one, while other errors use the exception's message when it is non-blank and the resource text otherwise. Fourth, page-finished should move PROGRESS to CONTENT but leave ERROR and SUCCESS unchanged. Fifth, loading should be skipped unless the state is null or ERROR. The NORMAL url type should publish payment data and then a web client. Finally, a compile-level check should confirm that the component graph builds PaymentViewModel through injection.